In the broadcast detail screen, the handlers for "publishable channels available" and "channel selected" events each carry an identical copy of the null-checked comments-list refresh. The refresh should live in one place so both events keep redrawing the comments in the same way.

Right now both onEvent(PublishableChannelsAvailableEvent) and onEvent(ChannelSelectedEvent) check that commentsList and its adapter are non-null. Then they cast the adapter to InteractionsAdapter and call notifyDataSetChanged. The channel-selected handler also logs "Event: channel selected.". Because the code is duplicated, any later fix to the guard or the cast would have to be made twice, and the two could drift apart. I'll move the guard and the refresh into a private redrawComments method and have both handlers call it. The channel-selected handler keeps its log line, which still runs after the redraw. Order doesn't matter there, since the log has no side effects on the list.

Behaviour should stay the same. When the list or its adapter is missing, both events still do nothing apart from the log. A cast failure would still happen if the adapter weren't an InteractionsAdapter, as it would today. A test could post each event with no adapter set and with a mock InteractionsAdapter set. It should confirm that notifyDataSetChanged runs only in the second case, once per event.